The ad-network adapters have drifted from the project's naming conventions, which makes them harder to read and review. In the Kuaishou native view adapter, the ad field is named kSNativeAd while its error messages and every other field use an m prefix. A local is misspelled sececondPrice, and a container parameter is called videoViewTest. Sibling adapters have similar leftovers: unprefixed fields, placeholder names, and parameters named aid, key or e. Please bring these names into line with the conventions so the code says what it means. Runtime behaviour must not change.

Today the native view adapter stores the loaded Kuaishou ad in a field called kSNativeAd. Every other instance field in the class carries the m prefix, such as mViewHolder and mAppPrivacyUrl. The class's own error logs already print the label " mKsNativeAd=" in the bidFail and bidSuccess null paths. So the field name disagrees with both the surrounding fields and the diagnostics that mention it. In bidSuccess, the second price sits in a local spelled sececondPrice. The registerView helper takes a ViewGroup parameter named videoViewTest, but it receives the packaging container, not a video view. None of this is wrong at runtime; it just misleads the reader.

I want a rename only: kSNativeAd becomes mKsNativeAd, sececondPrice becomes secondPrice, and videoViewTest becomes container. The field is private, so its uses are confined to this class. They are spread through getAdTitle, getAdUserName, getEcpm, bidFail, bidSuccess, createNativeAd, the load callback that assigns the ad after its checks pass, isUsable, destroyAd, and the registerView call. Every one of them has to move together. The Javadoc on createNativeAd names the field in prose and should follow too, or it will point at something that no longer exists.

I could instead change the log labels to say kSNativeAd, which would leave less to edit. That goes the wrong way, though. The m prefix is the established convention in this file and its siblings, and the logs already reflect the intended name. Aligning the code to the logs keeps reported error text unchanged for anyone searching past reports.

The same cleanup applies to nearby adapters in the same spirit. In the Sigmob banner, a generic contentView1 becomes playerView. Its bid-success local price becomes secondPrice, because it holds BaseConfig.getSecondPrice output. The Sigmob interstitial fields adnLoadTimeout and ecpm get the m prefix. That also removes the shadowing in getRawEcpm, where a local ecpm hid the field and needed this.ecpm and an explanatory comment. The BeiZi init's gdtOAId becomes oaid. The Kuaishou init's aid/key parameters become appId/appKey. In getBidFailExtraInfo, the params and locals get descriptive names, and the catch variable becomes e once the parameter no longer claims that name. Some of those comments describe the old names and must be updated, for example the "A null aid throws" note and the shadowing remark.

Edge cases are about not changing behaviour accidentally. In the interstitial, the local ecpm in getRawEcpm must stay a local, and the fallback must read the renamed field. Otherwise the cached-fallback logic silently changes. In the banner, setBidEcpm still receives the same value, now under the secondPrice name. The null-check order in getEcpm, bidFail and isUsable stays exactly as it is. So do the error codes, the 2/3 report type and the log strings. Overridden method signatures in the init adapter keep their types, so the renamed parameters cannot affect callers. Reflection or string-based access to these private fields is unlikely but worth a quick search across the project.

There is no new logic to test, so the goal is proving equivalence. The project must compile with no stale references. Existing adapter tests, if any, should pass unchanged. A useful check pins down that the bid-fail and bid-success logs still emit " mKsNativeAd=null" when the ad is absent. Another should confirm that the interstitial's getEcpm still falls back to the last non-empty cached eCPM after an empty reading.